Several local names in the Wi-Fi security and speed test screens do not say what they hold. Examples are a cryptic lambda parameter `sh`, an index called `tipIndex` that really points at the previous tip, and flags named for the wrong event. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In WifiSecurityActivity the tip-adding code computes `index - 1`, marks that entry done and notifies the adapter. The name `tipIndex` hides the fact that this is the tip before the one being added, so I'll call it `previousIndex`. In initViews the status bar height goes into a `let` lambda under the parameter `sh`, which is opaque, so I'll rename it `statusBarHeight`. WifiSecurityFragment has the same tip logic, and it gets the same rename so the two stay in step.

The speed test fragment's flags are misnamed in a similar way. `wasStopped` really means a result is showing, `resultShown` guards the one-time ad, and `delayRecorded` guards the duration record. Their comments need updating along with the names. These are renames only. No conditions or values change, so existing behaviour and tests should hold as they are. The build compiling is the main check.